The shared base ViewModel no longer builds against the libraries and sibling interfaces it depends on. Its dialog-builder import, its RxJava disposable types, its model-repository lookup, and several interface overrides (the image-state callbacks, back navigation, dialog dismissal) all refer to names or signatures that no longer match. Every screen's ViewModel inherits from this class, so the whole app is blocked until it compiles again. It should work with the current dialog library, standard RxJava 2 disposables and the current repository and interface contracts. Back navigation and dialog dismissal from a ViewModel must still reach the hosting screen.

Right now `BaseViewModel` imports `DialogBuilder` from `com.evlavo.dialog.manager`. It holds disposables as `io.reactivex.b.b` and takes them as `io.reactivex.b.c`, and it calls single-letter methods `a(disposable)` and `a()` on them. It fetches models through `ModelRepository.instance`. It overrides `showImageStyle` and `hideImage`. It also forwards `navigateBack(String?)` and `dismissDialog()` to the `Navigator` default implementations. The meaning of those short RxJava names is unclear, and they are not the public RxJava 2 API, so I switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `dispose`. The lazy-creation logic stays exactly as it is. A handle that is already disposed is dropped before anything is allocated. The composite is created on the first add and disposed in `releaseResources` only if it was ever initialized, next to the coroutine scope cancel.

The dialog builder now lives as the nested `DialogManager.Builder`. I alias it back to `DialogBuilder` on import so that none of the existing uses in this class change. The navigation helper file gets the same aliased import, so both stay consistent. For the repository, I call `ModelRepository.getInstance()`. That suggests the repository exposes a Java-style static accessor rather than a Kotlin companion property. I should confirm its signature still takes the class and the `shouldCreateModel()` flag.

The image callbacks change names to `showImageStyleAt` and `onHidden`. Their bodies stay the same: the first posts an `EmptyViewEntity` built from url, placeholder, radius and drawable resource, and the second sets null on `viewEvent`, which `SingleLiveEvent` still delivers. The interface these override probably declares the new names now. I need to check that every other implementer and every caller is renamed too, or the renamed overrides will fail to compile elsewhere.

`navigateBack` and `dismissDialog` need more thought. I could keep calling `super<Navigator>`, but a ViewModel cannot finish an Activity or close a dialog by itself. Routing both through `uiChangeLiveData` keeps the ViewModel free of view references and lets the hosting screen act on the event: `finishEvent` for back and `dismissEvent` for the dialog, each sent with `emitNull()`. The parameter of `navigateBack` becomes non-null `String` to match the contract it overrides. One consequence is that `targetAtyPath` is now ignored, so a caller that hoped to jump back to a specific Activity just finishes the current one. I still need to check whether anything relies on the targeted behaviour. I also need to check that `finishEvent`, `dismissEvent` and `emitNull` exist with those names and that the base screen observes both events.

A few other things have to line up. `IViewModelHost` tightens its bound to `BaseViewModel<out BaseModel>`, so hosts can no longer name a nullable model type. The click binding moves to the `clickWithTrigger` extension with a `Long` interval. A `TextHelper.defaultText` wrapper over `FormatUtils` also arrives alongside this. None of these affect this class's logic, but they must all compile together.

A test should pin down the following. Adding an already disposed handle leaves nothing created. A live handle is disposed when the ViewModel is cleared. Clearing without any additions does not throw. `navigateBack` with any path fires exactly one finish event, and `dismissDialog` fires one dismiss event. `onHidden` still notifies an observer with null, and `showImageStyleAt` delivers an entity carrying the given url and radius. Model creation should also still be skipped when the type argument is `BaseModel` itself.